Parameters that carry a SocializeMedia value are named pType in the share callbacks and in the ShareHelperCallback interface. The name is cryptic and clashes with the platform field they feed. They should read as platform, so implementers see clear, consistent signatures.

Today ShareHelper's shareCallback overrides onStart and onComplete with a SocializeMedia parameter named pType. The public ShareHelperCallback.createShareParam uses the same name. ShareBoard.ShareItem's constructor also takes pType and copies it into its platform field. The only problem is naming: elsewhere the concept is already called platform, and pType tells a reader nothing. Renaming parameters does not alter any signature the compiler checks, so implementers of ShareHelperCallback and subclasses of the listener adapter keep compiling. Their own parameter names are theirs to keep or update.

The one spot needing care is ShareItem. Once its parameter is named platform, it shadows the field, so the assignment must be this.platform = platform. The switch that follows then reads the parameter rather than the field, but both hold the same value at that point. No behaviour changes, so existing tests covering share item labels and icons should still pass.